Loading a binder that is not a conversation crashes with a null pointer error when the binder has no owner set. The owner-capability callback should handle an ownerless binder gracefully instead of crashing, so that such binders still load.

In OwnerCapCallback, when the binder is not a conversation, the code calls binderObject.getOwner().isMyself() to decide whether to read the "has_board_owner_delegate" flag into presenter.ownerDelegate. If getOwner() returns null, probably because the owner hasn't been loaded or doesn't exist, this throws and aborts the whole callback. The smallest fix is to add a null check on getOwner() between the conversation test and the isMyself() call, so the short-circuit skips the delegate block when there is no owner.

With no owner, the block is skipped and ownerDelegate keeps its previous value, just as it does today when the key is missing from the map. I'm not treating a missing owner as "not myself" and reading the flag anyway, since that would guess at ownership. Other getOwner() calls in this file or elsewhere may need a similar look. A test should run the callback with a non-conversation binder whose owner is null and check that it doesn't throw and that ownerDelegate is unchanged. It should also check that a non-myself owner still picks up the map value.